Several Robolectric test classes copy the same setup code. Two of them resolve the manifest's launcher activity and build it by hand. Two others fake an install of the feedback manager app by hand. StartApp also starts and stops its own feedback server and writes the server URL into preferences itself. When this setup changes it has to be edited in several places, so it should live in the shared test support.

FeedbackTestSupport already holds the common test setup, such as preferences and network toggling. StartApp probably gets its server from there once it extends the class, since it then uses an inherited server field. LoginActivityTest and StartApp both repeat the same steps: build an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app package, resolve it through the package manager, load the class by name, and set it up with Robolectric. TableCountInitializationTest and TableSelectActivityTest both install a PackageInfo for "com.evretor.dini.feedbackmgr" through the shadow package manager.

I'll add two protected helpers to the base class, one that launches the resolved launcher activity and one that installs the manager app. The package name then lives in one place. The launch helper declares ClassNotFoundException, and its callers already declare Exception. If the manifest has no launcher, resolveActivity returns null and the test fails with a null pointer, which is acceptable here. StartApp no longer has the ResolveInfo, so it prints the launched activity's class name, which comes out the same. Its own server handling, the preference write and now-unused imports go away. LoginActivityTest should now also assert that the launched activity is LoginActivity, so the launcher target is pinned down directly and not only through the views it finds.